The parameters of TrackMetadataListener's callbacks have meaningless names, `r` and `aCode`, so a reader cannot tell the metadata from the error text or the error code. Give them descriptive names, consistent with the other download listeners, without changing behaviour.

TrackMetadataListener implements RemoteMetadataTask.DownloadListener. onMetadataDownloaded takes a TrackMetadata called `r` and passes it with `item` to owner.showTrackInfo. onDownloadError takes a String also called `r` and an int `aCode`. It stores the string in owner.metadataErrorMessage only when the code is -3 or -1 and ignores every other code. Reusing `r` for two unrelated things and the Hungarian-style `aCode` make the methods hard to read. The sibling listeners are being moved toward `text` for the error string and `code` for the code.

So I rename the success parameter to `metadata` and the error parameters to `text` and `code`, and leave the logic and the -3/-1 condition as they are. Only parameter names change, and the existing comment already says "codes", so it stays. Nothing outside the class depends on parameter names. A test only needs to confirm that -3 and -1 still set metadataErrorMessage and that other codes leave it untouched.